In the assistants settings screen, the rows under "Built in" do nothing when tapped. That leaves no way to open a built-in assistant's editor. Tapping a built-in row should open that assistant, the same way custom assistants already open from their rows.

Today the kind-5 branch of LambdaDispatcher draws each built-in assistant with AssistantHeader(builtin, null, ...). The second argument is the click handler, and it is hard-coded to null, so the rows are inert. The settings panel builds that section with BuiltInAssistantsLambda(prefsState, 5). That type has no way to receive a navigation callback, so the callback has to reach the row from outside. I'll give LambdaDispatcher a nullable onOpen field and a constructor that takes the PrefsState and the callback and delegates to the existing kind-5 form. The row then gets a handler that invokes onOpen with builtin.assistantId. When onOpen is null, the handler stays null, so other callers that use the plain constructor keep their current behaviour.

The settings panel must switch to this constructor and pass its callback. The summary helper that AssistantListLambda borrowed from BuiltInAssistantsLambda probably needs to move into AssistantListLambda itself. A test should open "Tutor" from its built-in row and see the editor with Name set to "Tutor". It should then go back and find "Built in" again.